The dependency-injection factories still take and store their dependencies through the provider type `nd0.f`, whose meaning is unclear. The rest of the graph is moving to Dagger's own `dagger.internal.Provider`. `AuthenticatorControllerFactory` should follow `AuthViewStateFactory`, `SupportChatViewModelProvider` and `PickSuggestionPresenterFactory`. Its nine provider fields, its constructor and its static `create` method should all use `dagger.internal.Provider`. Until they do, the component cannot pass the same provider objects to every factory. The nine dependencies must keep their types and positions, so existing call sites only need their provider type updated.

Today `AuthenticatorControllerFactory` implements `c_2<LoginView>` and holds nine `nd0.f` provider fields. Their names do not describe their contents: `navigatorProvider` yields `AnalyticsTrackerBase` and `routerProvider` yields `StepExecutor`. The constructor takes the `AuthenticatorModule` and nine `nd0.f` arguments named `lazyProvider` through `lazyProvider9`, and assigns them to the fields in order. The static `create` forwards the same arguments to the constructor unchanged. Nothing in that wiring depends on `nd0.f` beyond its type parameter, so only the provider type has to change.

The need comes from the neighbouring factories. `AuthViewStateFactory`, `SupportChatViewModelProvider` and `PickSuggestionPresenterFactory` are all switching their fields and parameters from `nd0.f` to `dagger.internal.Provider`. The component that builds them will hold `dagger.internal.Provider` instances. If this factory kept `nd0.f`, the component would need two provider shapes or some adapter just for the authenticator controller. I want one provider type across the graph, so I am changing the types here rather than wrapping anything.

There are two ways to write the type. `PickSuggestionPresenterFactory` and `SupportChatViewModelProvider` spell out `dagger.internal.Provider` in full, while `AuthViewStateFactory` swaps its `nd0.f` import for `dagger.internal.Provider`. This file already imports `nd0.f` by its short name, so I will follow `AuthViewStateFactory` and replace that import. Nothing else here is named `Provider`, and `SchedulersProvider` is a distinct identifier, so the short name reads cleanly without clashes. The `nd0.c_2` and `nd0.e_2` imports stay, because the class still implements `c_2<LoginView>` and probably still uses `e_2` elsewhere in the body.

Field names, parameter names and argument order all stay exactly as they are. The doc comment says the parameter order must match the fields, the static method and the module call. It also says the nine types are all different, so a misordered call fails to compile. Both statements remain true after the swap, because the type arguments are untouched. That type safety is the main guard here, since the misleading field names invite mistakes. Any method that reads these fields, probably a `get` that calls each provider's `get()` and passes the results to the module, needs a look. I expect it to compile unchanged, assuming `dagger.internal.Provider` exposes the same `get()` shape that `nd0.f` did.

Other code has to follow. Whichever component or module calls `AuthenticatorControllerFactory.create` or the constructor must now pass `dagger.internal.Provider` instances for all nine dependencies. The same goes for the other factories in this batch and the further files not yet converted. Any remaining `nd0.f` users that feed into this factory, such as delegate or double-check wrappers, need checking so they produce the new type. If `nd0.f` ends up with no users, it could be removed later, but that is outside this file.

A test should pin down three things. `create` accepts nine `dagger.internal.Provider` stubs in the documented order. Each field ends up holding the provider passed at its position, for example `navigatorProvider` holding the `AnalyticsTrackerBase` one and `profileProvider` holding the `SchedulersProvider` one. Finally, the factory's get path resolves each provider and hands the results to the `AuthenticatorModule`. Compiling the component against the new signatures is itself a useful check, because any leftover `nd0.f` argument will fail to compile.